Downloading a PDF document in GetPDF leaks resources and can leave damaged output behind. The request body stream is never closed. If reading the response fails partway through, the file stream and the connection's input stream stay open, and a partial file stays in the save directory under the document's name, where it looks like a good download. The file and streams should be cleaned up on every path, and a failed download should leave no file behind.

Today Download writes the JSON body to httpConn.getOutputStream() and flushes it, but never closes it. On success it opens a FileOutputStream at saveFilePath and copies the response in BUFFER_SIZE chunks. It closes both streams only at the end of the happy path. Any IOException from read or write skips both close calls, leaving the file handle and the response stream open and a truncated file on disk. I'll wrap the request body in try-with-resources, as the matching code in GetZPL is also getting. For the copy, I'll use one try-with-resources that lists the existing inputStream variable together with the new FileOutputStream. Listing an existing variable needs Java 9+ and an effectively final variable, so I probably need to check how inputStream is declared. This is simpler than a nested finally block.

On IOException I'll delete the file at saveFilePath and rethrow, so the caller still sees the failure. Resources close before the catch runs, which matters on platforms that won't delete an open file. One edge case: if the FileOutputStream constructor itself throws, there may be no file, and delete just returns false, which is harmless. setDatoteka is still called only on success. A test should fake a stream that throws midway and check that no file remains, that the exception propagates, and that both streams are closed.